The `createSpacingConfig` helper no longer compiles against the current spacing APIs. `ItemDecorationWrapper` names its spacing-provider argument differently, and the call that builds `HlvhHorizontalSpacingPairFunction` uses a named argument that no longer matches its signature. The helper must build again so that list screens keep their item spacing.

`createSpacingConfig` wraps a `BaseSpacingConfigurationProvider` in `ItemDecorationWrapper` by passing it as `provider = ...`. It also constructs `HlvhHorizontalSpacingPairFunction(adapter = adapter)`. The wrapper's parameter for the spacing configuration is probably now called `spacingConfigurationProvider`. The pair function's constructor probably no longer has a parameter named `adapter`, or it has been reordered. Either way, those named arguments are what break the build. The other arguments (`ResultActionFunction(0)`, the `FlagFunction(0)` entries, `UiCallbackDispatcher(adapter, 0)`, `HlvhSpacingFunction(adapter, offset, 0)`) stay as they are.

I could switch the wrapper call to positional arguments. I keep it named as `spacingConfigurationProvider` instead, because that says clearly what is being passed. For the pair function I pass `adapter` positionally. I still need to check that the adapter is its first parameter, so that it is not silently bound to a different argument of the same type. I also need to check other callers of these two constructors. A test that builds the config and checks the computed offsets for the first, middle and last items would pin this down.